The purchase listener's callback methods use unhelpful parameter names. The map of purchase details is called `arg1` in both `onBillingFinish` and `onQueryFinish`, and the status code passed to `onUnsubscribeFinish` is called `arg0`. Anyone reading the callbacks has to work out from context what these values are. The goal is to give these parameters descriptive names that match how they are used, consistent with `responseCode` already used elsewhere. Behaviour, logging and the interface contract must stay exactly as they are.

The listener implements `OnPurchaseListener` and overrides three callbacks I care about here. `onBillingFinish` and `onQueryFinish` each take an `int responseCode` and a raw `HashMap` named `arg1`. `onUnsubscribeFinish` takes a single `int` named `arg0`. The first two already name their status code well, but the map is anonymous. It is read repeatedly with keys like "LeftDay", "OrderId", "Paycode", "TradeID" and "OrderType", and the results are appended to a `result` string. In `onUnsubscribeFinish`, `arg0` is passed straight to `Purchase.getReason` to build a message that is printed.

None of this is broken. The problem is readability. Someone scanning `arg1.get("OrderId")` has to scroll up to the signature and the interface to learn that `arg1` is the bag of purchase attributes the SDK hands back. `arg0` in the unsubscribe callback hides the fact that it is the same kind of status code the other two methods already call `responseCode`. Names like these are typical of signatures generated from an interface stub and never revisited.

I'll rename the map parameter to `details` in both methods that take it, and rename `arg0` to `responseCode`. That keeps the three callbacks consistent with each other. `details` describes what the map holds without assuming a fixed set of keys, since the billing and query paths read slightly different keys. I considered something narrower, like `orderInfo`, but the map also carries fields such as the remaining-days value that aren't strictly order data. I also considered changing the raw `HashMap` to a parameterised type. That would alter the overriding signature relative to whatever the interface declares, and it goes beyond a naming cleanup, so I'm leaving the types alone.

Parameter names in Java are not part of the method signature, so the `@Override` annotations still bind to the same interface methods. Callers in the SDK are unaffected, and no other file needs editing. The one thing I still need to check is that the class has no field named `details` or `responseCode` that a method body refers to unqualified. A new parameter with that name would shadow the field and silently change what the body reads. From the bodies themselves, every use of the old names is a direct reference to the parameter. The null check on the map in the billing path has to become a check on `details`, so that guard keeps protecting the same reads.

Each use inside the bodies needs the new name: the null check and the five `get` calls in `onBillingFinish`, the three `get` calls in `onQueryFinish`, and the `Purchase.getReason` call in `onUnsubscribeFinish`. The string literals, log calls, `iapHandler.obtainMessage` calls and response-code comparisons stay exactly as they are. That keeps the change purely mechanical and easy to review.

Since behaviour should not change at all, the main check is that the project compiles and that the callbacks still produce the same output for the same inputs. If there is a harness for this listener, it should invoke `onBillingFinish` with one of the handled codes and a map containing the known keys. It should also invoke `onQueryFinish` with 101 and `onUnsubscribeFinish` with some code. The assertion is that the logged or printed text is identical to before, which confirms every reference was carried over to the renamed parameter.